Layout code across the workspace UI passes bare numbers like -1 and -2 as LayoutParams sizes. Those values only make sense through comments or memory. The call sites should name the platform's MATCH_PARENT and WRAP_CONTENT so the intent is readable, with no change to how anything looks.

In the onboarding sheet, the decline button is added with LinearLayout.LayoutParams(-1, 48dp). The only hint that -1 means MATCH_PARENT is a comment that says so. The same habit appears in the sheet header, the scroll area, the footer's primary button, PageUi's line and card, the SaaS rows and the support sheet. In places it is mixed with the named WRAP_CONTENT inside a single call. The values are correct, but a reader has to decode them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so rendering cannot change. The comment can then simply describe the button.

Each file that does this needs the android.view.ViewGroup import where it is missing. Literal 0 heights used with weight 1f stay as they are, because 0 is a real size and not a sentinel. A test would add little beyond checking that the width of the decline button's layout params still equals MATCH_PARENT. Compiling and visually checking the sheets is the real verification.